Users can't add a new profile or rename an existing one and change its default currency. The new profile edit screen needs a single persistence call for this. A brand-new profile must also come with a starting account and the system categories, or it won't be usable.

Right now InstanceDao can only read a profile's name and currency. There is no method that writes a profile. The new InstEditActivity passes an instanceId, which is -1 when adding, plus the name and the spinner's selected currency id. So I need one method that covers both cases: instanceId > 0 updates instName and iCurrId in the instance table, and anything else inserts a row. For an insert I also set isMultiCurr to 1. Then I add the accounts from AccountFactory.createAccounts(1, context), mapped with AccountRepository.toContentValues and tagged with aInstId. Last, CategoryFactory creates the default categories and then the secondary ones, in that order, since createSecondary takes the result of createDefault.

For an edit, only the name and currency change; the other columns are left alone. The insert path does several writes with no transaction, so I probably need to check whether a failure halfway could leave a profile with no account. Tests should check three things: an update returns the same id and changes only those two fields, an insert returns the new row id, and an insert creates linked account rows plus both system categories.